The meeting repository in the group-call UI module does not build. It wires its state flows, the phone-state receiver and the video-pause update to collector and launch-block helpers that it cannot reach. Several result-wrapped getters and actions also do not resolve to the result types the interface expects. Some calls to the in-memory data source use parameter and property names that no longer match it. Ending a meeting enqueues background work that has to exist. The goal is a module that compiles again with meeting behaviour unchanged: network and audio timeouts, role notifications, the spotlight dialog, and receiver registration.

Today the repository does not call its flow handlers directly. It passes factory results such as connectionAvailabilityCollector, connectionStatusCollector, meetingEndedCollector, audioStatusCollector, memberRoleCollector, mandatoryConfigCollector, meetingLayoutCollector and joinRequestCountCollector into collectLatest. It launches coroutines with block = updateVideoPauseBlock, mandatoryParamsBlock and phoneStateLaunchBlock, and it combines the reconnecting flows through connectionStatusTransform(). The handlers that do the real work (handleMeetingLayout, handleJoinRequestCount, handleMandatoryParams, handleCurrentMemberRole, observeRemovedMemberNotifier) are declared private in their own files, so this class cannot reach them. The factory indirection does not resolve either, and that is why the build breaks.

I'll remove the factory layer. Each collector becomes a plain lambda that calls the handler: collectLatest { handleNetworkStatus(it, this@launch) }, collectLatest { handleCurrentMemberRole(it) }, and so on. The helpers become internal so the repository can see them. I could write a factory per call site instead, but each factory would only wrap one call in a lambda, which adds indirection and nothing else. Combining the two reconnecting flows will use a function reference, ::combineConnectionStatus. Whether that function exists with the right signature still needs a look. Meeting-ended handling and the phone-state path will invoke MeetingEndStatusHandler and PhoneStateEndMeeting, and video pause will use VideoPauseStatusUpdate. Their shapes also need checking. In observeRemovedMemberNotifier, data is probably nullable, so it needs a safe call like the other collectors have.

The runCatching blocks have a type problem. Each block's result type comes from its last expression. In endMeeting that is WorkManager.enqueue, which returns an Operation, not Unit. In registerPhoneStateReceiver it is registerReceiver, which returns Intent?, and in unregisterPhoneStateReceiver it is an apply on the receiver. I'll give those blocks an explicit Unit type argument and end each with Unit. The flow getters get explicit Flow type arguments such as Flow<Boolean?> for isFrontCam, so the override types match what the interface declares. That needs the Flow import. endMeeting enqueues a CoroutineWorker that ends the meeting and passes along the assignPrimaryAdminId input, so that worker class has to be in place.

loadUserImage is a composable call, and it sits inside the runCatching lambda, which is not composable. Try/catch around composable calls is not supported either, so I'll call the loader directly and return a success result. The downside is that loader failures now surface instead of coming back as a failure result. I'll say so in a comment.

Several calls no longer match the data source. updateShowStopOngoingScreenShareDialog now takes username and bringToSpotlight, so the dismiss call and both spotlight blocks change, along with their doc comments. The reconnection helpers in other files switch to the isNetworkConnected and isAudioReconnecting properties in place of getter methods. conferenceACL probably became non-null, so its safe call goes away, and I should confirm that. The logic stays as it is: the two-minute checks, and video-pause updates skipped once endTriggered is set or the meeting is audio-only.

Tests should check these points. The module builds. endMeeting sets endTriggered before anything else and enqueues one work request carrying the admin id. Calling unregisterPhoneStateReceiver twice does not throw. A reconnect after a disconnect resends the audio and video status when muted. The dismiss path passes bringToSpotlight true. The enable and disable spotlight paths pass true and false respectively.